On the personal data screen, an error answer from the server can come without a "data" field. For the data-loading request (1014) and the profile-update request (1027), such an answer should show the server's "msg" as a toast instead of failing. Users need to see why loading or saving their profile failed. The settings version check and the feedback submission have the same need.

Today, in onNetWorkResponse for requestId 1014, the handler parses map.get("data").toString() into mapResult before it checks whether status equals "10000". Request 1027 does the same with a bare JSONUtils.getMap call. When an error answer has no "data" key, map.get("data") returns null, and calling toString on it throws. The else branch that toasts map.get("msg") is never reached. So the failure is the order of the calls, not the error handling itself.

The smallest fix is to move each data parse inside the success branch, since only that branch uses the data. I prefer this to adding a null guard in front of the parse, because it keeps the behaviour on success the same and does not parse data that is never read. The same ordering appears in SettingActivity for 1032 and in FeedBackActivity for 1031, so both get the same move. Tests should send error answers without data for 1014, 1027, 1031 and 1032, and assert that the latest toast equals each server msg.